The AdListener callbacks in ListViewAdListAdapter still use the placeholder parameter name arg0, which says nothing about what the argument is. They should name it for what it is, an ad, so the listener methods read clearly and match the tidy-up going on in the adapters.

ListViewAdListAdapter implements AdListener with five empty callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each takes an Ad named arg0, a placeholder that tells a reader nothing, while onFailedToReceiveAd's second parameter is already called errorCode. I am renaming arg0 to ad in all five so the signatures are consistent and self-describing. The bodies are empty, so nothing refers to the old name and only the parameter lists change. Parameter names are not part of a Java method's signature, so the @Override annotations still match and callers are unaffected.

This goes alongside readability cleanups in UserImagesAdapter, such as dropping redundant parentheses around casts and writing the checked toggle with a plain negation. There is no behaviour to pin with a test here. Compiling is enough to confirm the overrides still resolve.